When the family-and-friends request succeeds but the result contains no list, the create-recipe screen fails instead of carrying on. A missing list should count as "no family or friends", so the screen shows an empty selection rather than breaking the recipe-creation flow.

In the success branch, the handler hides the progress indicator and maps `response.data?.result` through `familyToFriendsMapper()`. That yields a nullable list, because any step of the safe-call chain can be null. It then clears `familyFriends` and adds the list after a non-null cast to `Collection<FriendsResult>`. The comment above the cast admits that SUCCESS has to carry a non-null list. If the payload or its result is missing, the cast throws, and the screen goes down on what is really just an empty answer.

My fix is to treat null as empty by calling `orEmpty()` before the cast. That keeps the cast the code already relies on and leaves `familyFriends` cleared but empty. The case-insensitive sort then runs on nothing. I am not adding an early return, so any later steps still run on an empty list; those probably need a look for empty-list handling. A test should feed a SUCCESS response with null data or a null result and check that there is no crash and `familyFriends` ends up empty. It should also check that a non-null list is still added and sorted ignoring case, with a null `fName` placed first.